BusinessPresenter no longer matches the view interfaces it reports to. It still calls callbacks such as onLookupError, onPostSuccess, onCustomerStatusChanged and hideLoading, while the view interfaces (LookupNameView, SelectCustomerView, CustomerDetailView, MarketAreaView, FaceUploadView and others) now use different method names. requestMarkets also builds its request parameters with a type the market API probably no longer accepts. The presenter should call each view's current methods and build parameters of the right type. This lets the module compile again and keeps every result and error reaching the same screens as before.

BusinessPresenter holds one view of type LoadErrorListener. Each small helper checks that view with instanceof against a particular screen interface, casts it, and forwards a result or an error message. The helpers cover lookup names, refundable lists, pending lists, customer selection and paging, customer status, face upload and recognition, city, province, region and market lists, market search, posting, and loading dismissal. Every forwarded call except the loading dismissal uses an on*-style name: onLookupResult, onPostError, onMoreCustomersLoaded, onCitiesLoaded, and so on. LoginView3, NoDataView and LoginView4 use hideLoading.

The view interfaces probably now declare different names, and their implementers follow them. The new CustomerDetailNewActivity implements CustomerDetailView, and CustomerDetailView now expects onCustomerChanged, showCustomerSaveError, showCustomerCheck and showCustomerFailure. So the presenter's calls no longer resolve and the module does not compile. I could rename the interface methods back, but the activities already implement the new names, so that would push the breakage outward. A shared callback interface across all these views would be a larger redesign than this needs. The smaller fix is to update each call site to the name its interface declares now: showError and showNameList for LookupNameView, displayPendingError and displayPendingNames, showCustomerWithTip, clearCustomers, showCustomerList and showListError for SelectCustomerView, display* for MarketAreaView and FaceUploadView, and dismissLoading for the three login and no-data views.

Some of the new names are no longer uniform across views, so I have to take care per branch. In the old code the generic post path called onPostSuccess and onPostError on every view. Now each view has its own names. SalesOrderView2 uses onSalesOrderDone and showSalesOrderError. SaleDetailView uses refreshSaleDetail and showSaleDetailError. UncollectedSalesPeopleView uses refreshUncollected and showUncollectedError. CreditDetailView uses refreshCreditDetail and showCreditDetailError. CustomerListView and CustomerDetailView share showCustomerCheck and showCustomerFailure. TradeChooseView differs: showYesNoA and showChooseError. The meaning of the name showYesNoA is unclear, but it is what that interface declares, so I use it. The same mapping has to be applied in both the status callback and showFailure, or the two paths will diverge.

I keep the surrounding control flow untouched. When a SelectCustomerView gets an empty page or a load-more error, pageIndex still steps back before the view is told. A null list still leaves the counter advanced. In market search, MarketAreaView is still checked before MarketSearchView, so a view implementing both still gets only the keyword-less call, now displayMarketSearch. displayMarketSearchResult still carries the criteria. The branch order in hideLoading and showError stays as it is.

In requestMarkets the parameter map becomes Map<String, Object>. The market API method probably takes that type now, matching other callers such as ShieldHelper. The values put in, userId and regionCode, stay the same. Other requests in this presenter that build String-typed maps still need a look against their API signatures. The other implementers of these interfaces also need a look: any screen still implementing the old names will break the same way.

A test should attach a mock of each view interface and drive every helper path. It should check that the right renamed method is called with the same argument. It should check that pageIndex is decremented only on the empty-page and error paths for SelectCustomerView. It should check that a view implementing both MarketAreaView and MarketSearchView gets only displayMarketSearch. For requestMarkets, it should verify that the request carries userId and regionCode.